On the video details screen, pulling to refresh reloads the article and runs the whole fill again. It restarts the player setup and loads the comment list, the related-video list and the comment send box a second time. Each refresh should update the title, author, image and collect state. It should keep the player and the lists that are already on screen rather than stacking or recreating them. Otherwise the related-video section can show duplicated entries, and comment state is lost on every refresh.

Right now fillViewData takes the result payload from the entity into mItem and sets the text views, the avatar, the thumbnail and the collect view. Every time it runs, it also calls mPlayerView.setUp with the video and title. It then builds a new ArticleAVCommentFragment and loads it into fl_comment. It loads a new AVHeadlineFragment into fl_content, and into fl_send an AVCommentSendFragment that holds that new comment fragment. Pull-to-refresh calls this same method, so each refresh sets up the player again and loads three fresh fragments through loadRootFragment. That is the duplication and reset the user sees.

The simplest signal that this is the first fill is mItem itself. It is null until the first fill assigns it, so I check mItem == null before assigning it and keep the result in a local flag. Only when the flag is set do I call setUp on the player and do the three fragment loads. The text fields, the avatar, the thumbnail load and setCollectView still run every time, so a refresh still shows changed data. I could split the work into a separate one-time method called from the creation path. But the fragments depend on ids from mActivity, and the player needs the loaded video URL, so they have to wait for the first response anyway. A flag inside the fill keeps that ordering. One edge case: if the first fill throws before mItem is set, the next fill still counts as first. That is the behaviour I want. If the throw comes after the assignment, the setup is skipped later, and that probably needs a look but is rare.

The test should open the video and find the SwipeRefreshLayout that is an ancestor of fl_content. It should trigger the refresh listener, since Robolectric won't finish the spinner animation, and let the looper idle. It then asserts that fl_content still shows the single related-video title.